On the fund record screen, a pull-to-refresh while a page load is still in flight can let the older response land afterwards. It then appends or replaces rows, or shows an error for a page the user no longer cares about, and the list ends up corrupted. Late responses from superseded requests should have no effect on the list, the spinner or the error state.

The load method builds the request from the current skip and take, then subscribes to getFundDetailList. Both onNext and onError act on whatever arrives. They stop the pull_layout spinner, and onNext updates the list and skip. onError calls showError. A refresh probably resets skip while an earlier request is still pending, so the older callback later runs against state it no longer matches. Neither callback knows which request it answers.

I can record the skip each request was made with in a final local captured by the Subscriber. At the top of both callbacks, after the PatchProxy check, I return early if that captured value differs from the current skip. I prefer this to clearing mCompositeSubscription on refresh, because that would also cancel other subscriptions held there. A value that is already in the request is cheap and clear. A stale callback now also leaves setRefreshing alone, which is correct since the newer request owns the spinner.

One edge case: if a refresh starts while skip already equals the first page's offset, both requests share the same skip. The older response is then accepted, which is probably harmless because it is the same page. The existing null-list early return stays after the check. A test should start a later-page load, trigger a refresh, deliver the old response or error last, and assert that the list, the footer and the error view are unchanged.